Several squad, profile and safety helpers take parameters with vague or misleading names. One example is the boolean `flag` on the add-to-squad path, which actually means "already invited". Others are MainActivity parameters called `profileScreen` or `safetyScreen`. Give them names that say what they hold, without changing behaviour, so the code is easier to read and maintain.

`addToSquad` takes a boolean called `flag`. When `enabled` is false, it uses `flag` to choose between toasting "is already invited" and "is already in" the squad name. Only its doc comment explains what the flag means. The name tells a caller nothing. The `SquadAddPersonClick` listener stores the same value as `flag` and passes it straight through, so it has the same problem. I'll rename the value to `alreadyInvited` in both places and shorten the parenthetical in the doc to just that name. The toast texts and the early return stay exactly as they are.

The same cleanup covers MainActivity parameters that are misleadingly named after screens. That means `profileScreen` in `OpenDmAction`, `ReselectTabAction` and `ReselectTabOnBack`, `safetyScreen` in the safety queue and block helpers, and `target` in `ComposerSheetTabReselect`. Each becomes `activity`. The unused callback parameter `obj` in the leave and disband handlers becomes `res`. The only risk is Kotlin named-argument call sites, which would fail to compile, so I'll search for any callers that use the old names. Tests only need to confirm that both toast messages and the add behaviour are unchanged.